In CreateFaceDbService, the retry counter for building the face database is held in a variable called `nt`, and its preference key constant has the same cryptic name. A reader can't tell that this value counts attempts after interrupted runs. Rename them so the meaning is obvious. Behaviour must not change: the stored preference name stays "nt", so counts already saved on users' devices still apply.

When the database file already exists, onStartJob reads an integer from the "cndf" shared preferences, with a default of 1. If the value is greater than 2, it logs "Too many failures creating db, not trying again.", releases rectsDetector and gives up. Otherwise it writes the value plus one back. The comment explains this is an attempt counter that allows two retries, but the names `nt` and `NT_PREF_KEY` say nothing about that, so the intent lives only in the comment. I'll rename the local to `attempts` and the constant to `ATTEMPTS_PREF_KEY`. These are names a reader matches against the comment.

The stored key string must stay "nt". If I changed it, existing counters on devices would be orphaned and every user would get a fresh set of retries. That is a behaviour change and not a rename, so only the Java identifiers change. The comparison, the default of 1 and the increment stay as they are. The constant is private, so its uses are probably all in this file, but a quick search before renaming costs nothing. Existing tests of the retry limit should pass unchanged. A useful check is that a preference value of 3 under "nt" still stops the build.